The result screen misbehaves in several ways. If Android restarts the app while this screen is open, the image is gone and the screen crashes. Instead it should simply close. When saving fails, the user sees nothing, and tapping share after a failed save still tries to share a file that was never written. The user should be told the image was not saved, and nothing should be shared. Every resume also leaves another temp file behind, and each counter or portal ping builds a fresh network queue. Both waste storage and resources.

Right now onCreate copies ResizerActivity.tempBitmap into tempBitmap and hands it straight to the ImageView and the rest of the setup. That bitmap is a static set by the previous screen. In a freshly restarted process it is null, and the setup that follows probably fails on it. The screen has nothing to show without that image, so the honest response is to finish() right away and return before any view lookup. I don't want to rebuild the image from saved state. The bitmap only ever lives in memory, and the resizer screen needs the same early exit for its own static photo. So closing is the consistent behaviour.

The share button has a quiet bug. When isSave is false it calls saveBitmap and then share unconditionally. saveBitmap sets isSave only after a full write, so a failed write leaves it false, yet share still runs and reads a file that doesn't exist. I'll check isSave again after the save attempt and share only if it became true. The catch block in saveBitmap is empty, so I'll show an "Image is not saved" toast there. That makes the failure visible in both the save and share paths, and the stale comment about showing nothing gets reworded.

Both sendCounter and openPortal call Volley.newRequestQueue(this) each time. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll make one queue a field, use it in both places, and stop it in onDestroy. I'm deliberately creating the queue before the null-bitmap check in onCreate. If the screen finishes early, onDestroy still runs, and queue.stop() must not hit a null field.

The existing onResume comment already admits that each resume writes another temp file while only the latest is tracked. Before calulateSize writes the next one, I'll delete the previous file at localPath + filename. That path is probably what calulateSize produced last time. I'll delete it again in onDestroy, alongside the existing .temp folder cleanup. Both deletes need a null check on localPath: the first resume has no earlier file, and an early finish never set a path at all.

For tests, I'll force a save failure by putting a plain file where the app folder should be, then click share. The test should assert that isSave stays false, that the latest toast reads "Image is not saved", and that no activity was started. That proves no share intent went out. A second test should clear ResizerActivity.tempBitmap and create the activity with a saved-state Bundle, then assert it is finishing. The same check fits the resizer screen with PhotoPicker.photo cleared. I'd also like the temp-file deletion covered if it can be tested without much fuss, but the two behaviours above are the ones that must not regress.